Several video fragments each carry an identical copy of the Hikvision device-logout loop, which skips failed logins and clears the login list. Consolidate it into one shared place so that future fixes to teardown happen once and every fragment behaves the same.

In TenFragmentVideoProject, a private logoutDevices() walks logId and calls HCNetSDK's NET_DVR_Logout_V30 for every id that is non-null and at least 0. It then clears the list. It runs before reinitialising the SDK on reload and again in onDestroy. FragmentVideoProjectNew has an identical private method, and ComVideoFragment inlines the same loop. Three copies invite drift, for example if one later stops skipping failed logins (-1) or forgets to clear.

CameraUtils already holds initeSdk(), so a static logout taking a List<Integer> belongs there. I prefer that to a shared base fragment, which would force a class hierarchy on unrelated fragments. Each fragment then calls CameraUtils.logout(logId), and the private helpers go away. The HCNetSDK import in these fragments may become unused, which needs a check. The behaviour has to stay exactly the same: null and negative ids are skipped, and the list is emptied afterwards. A test should pin down that only non-negative ids reach the logout call and that the list ends up empty.